ItemContent still refers to the old type names. It declares the node-factory local as NodeFactory and the medium weight as TextWeight. Those names no longer match what Defaults8.primary and the weight constants are, so this file falls out of step with the rest of the codebase. It should use the current type names so it keeps compiling consistently.

In ItemContent, two locals are typed with the old names. obj4 holds Defaults8.primary and is declared as NodeFactory. fontWeight is declared as TextWeight and assigned TextWeight.Medium. The related panels (ImageCardLambda, TunerPanel, KeyframeEditorPanel) are also being moved to the current names: the node-factory locals become DefaultLocal and the weight locals become FontWeight. So the cause is a type rename that this file has not picked up. The fix is to change those two declarations, and make the medium-weight constant FontWeight.Medium. A cast or a wrapper would only hide the mismatch.

Nothing else in the method should need to change. startReusableNode, the inserting branch, the intToLongBits(13) size and the weight check all stay as they are. I still need to check that FontWeight.Medium has the same value that TextWeight.Medium had, and that whatever consumes obj4 accepts a DefaultLocal. A build of this file is the main test, plus confirming the item label still renders with medium weight.